The main screen's new menu controller leaves the activity in an awkward state. A normal launch, without a cloud notification, opens with no screen selected. Starting real-time play from the device info page switches to the empty "none" mode instead of live view. Fragments have no tidy way to reach the title area, the bottom bar or the content area, or to put their own view into the bottom bar. A normal start and a realplay request should both land on live view. Fragments need that access. The layout values should keep flowing into the service manager under its current field names.

RootActivity already builds a RootMenuController after setContentView. It exposes only getSurfaceContainer, which returns the controller's contentLayout. In onCreate it reads two dimensions and writes them into the service manager as surfaceContainerSpace and windowTextHeight, then computes surfaceHeight. At start-up the only selection it makes is MODE_CLOUD, and only when the intent marks a cloud message. In onNewIntent, the "deviceinfo_start_realplay" start type sets controller.isSwitching and then selects BaseFragment.MODE_NONE.

The controller starts with selectedIndex at -1 and with at most one fragment per mode. So a plain launch shows the sliding pane with no fragment at all. The realplay path also asks for MODE_NONE. The controller's own comment says isSwitching is "set before a switch to live view", so that request should go to MODE_LIVE_VIEW. I'm changing the onNewIntent comment to match. For the launch, I'm adding a fallback after the cloud check: if controller.selectedIndex is still below zero, select MODE_LIVE_VIEW. I'm not adding an else to the cloud branch. The fallback then covers every start that didn't already pick a mode, including any branch added later.

The fragments need the containers the controller holds: titleLayout, the menu button frame over the left of the title bars, and toolbarLayout, the bar under the fragments. I'm adding small final accessors that return these, plus one for the controller itself. Callers use different names for the same thing. getRootLayout and getContentLayout both mean the surface container. getTitleBar and getActionLayout both mean the title frame. getBottomBar and getMainToolbar both mean the toolbar. I'm keeping those aliases as one-line delegations instead of making every call site agree on one name. setCustomView clears toolbarLayout and adds the given view, so only one fragment's view sits there at a time. A null view would probably fail inside addView, so callers must not pass one. selectTab forwards to controller.updateMenuSelection. I still need to confirm that method exists in the controller and only updates the menu highlight, not the fragment.

The service manager's fields appear to be renamed in other files: the live view fragment now reads titleBarHeight, controlBarHeight and toolbarHeight. This activity has to write margin and gap in place of surfaceContainerSpace and windowTextHeight, with the same dimension values. I'm also setting layoutReady to true once surfaceHeight is stored. That way a consumer can tell the sizes are computed before it lays out play windows. It has to go after the height block and before the controller selects a fragment, because that fragment may read these values. I should check that nothing else writes or resets layoutReady.

Other places may still refer to the old field names or expect MODE_NONE from the realplay path. The live view fragment probably relies on isSwitching being set right before it is selected. I need to check that selecting live view while it is already showing still triggers the replay, since the controller may ignore a reselect of the current index.

A test should pin down the following. A launch without extras ends with selectedIndex at MODE_LIVE_VIEW. A cloud-message launch ends on MODE_CLOUD and is not overridden. onNewIntent with the realplay type leaves isSwitching true and live view selected. Each accessor returns the controller's matching layout. setCustomView leaves exactly one child in the toolbar. After onCreate, layoutReady is true, and margin and gap equal the two dimension values.